The portrait chart screen no longer fits the rest of the chart feature. Its news list, its rates table, its event handlers and its register/unregister hooks still depend on older helper, adapter and event types and on unclearly named lifecycle and context calls. The rest of the chart screen has already moved off these. Tapping the chart's open button should take the user to the full-screen landscape chart.

The portrait screen should fill in its chart, rates and news from the events the chart screen now posts. Tapping a story should open it with its link and source. This keeps the portrait and landscape views consistent.

Today ChartPortraitFragment implements a generic ItemClickListener whose onItemClick takes an Object and casts it to News, so any other item would throw ClassCastException. It subscribes to ChartDataEvent, NewsEvent and CurrencyEvent and reads their public fields. It formats prices with CurrencyFormatter and styles the change text with PriceChangeUtils. It registers with the bus in methods named Q() and R(), and reaches its host through s() and u(). What those unclear calls do has to be inferred from their use. The open-chart button gets an l_2 listener built with the value 6 and the fragment, and what that does is also unclear. The news list is given new LinearLayoutManager(1), an int where a context belongs.

The chart activity now builds its presenter through a constructor and an init call and implements a view contract. It pulls in the chart-specific event classes, and the landscape fragment now pulls in the common PriceHelper and ThemeHelper. While the portrait fragment subscribes only to the older event types, it probably stops getting the sticky updates the presenter posts. So the subscribers have to take UpdateChartDataEvent, UpdateChartNewsEvent and UpdateChartRatesEvent and read them through getters: getStatus, getData, getNewsList and getCurrency. The model reads become getEntryArrayList, getXValArrayList and getLastTimeInMillis on ChartData. On MarketCurrency they become getLastTradePrice, getPercentChange, getDayHigh and getDayLow. On News they become getLink and getAuthor, and the browser intent keys stay "extra_url" and "extra_site_name".

For the news list I could keep the Object-based listener and cast as today. I'd rather use the new chart_portrait.adapter.NewsAdapter on BaseAdapter and implement BaseAdapter.OnItemClickListener<News>. Then onItemClick receives the position and a typed News, and the cast and its failure mode disappear. That means calling attachToRecyclerView, setOnItemClickListener and changeDataSet. For the open button, a method reference to a plain onClickChart beats another anonymous listener with a magic number. It asks the activity for SCREEN_ORIENTATION_LANDSCAPE, and the activity already picks ChartLandFragment when it is created in landscape.

Lifecycle and context calls become onStart/onStop, requireActivity and requireContext, and the action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). requireContext throws if the fragment is detached. That is fine here, because the bus is registered in onStart, unregistered in onStop, and the handlers run on the main thread. The two-dp line width becomes 2 times the display density, which avoids the DimenUtils dependency. I'm keeping the behaviour that stays put. The switch on the status ordinal keeps the same three cases. bindOptionalValue still hides rows for null, "0.0" and "-0.0", just formatting through PriceHelper.formatPrice. The rates table still animates on every status-1 event. The registration through d_2.b() stays as it is. I'm also declaring m-prefixed view fields to match the landscape fragment. The existing fields are still the ones bound in onCreateView, so whether the new ones need binding later still needs a look.

One edge case needs checking. Collections.sort runs in place on the list from getNewsList, so that list must be mutable and News must be Comparable. If the event hands out an unmodifiable list, sorting throws, and I should check how the presenter builds it. The title concatenation still renders a missing extra as "null". NewsAdapter uses getAuthor for the site line, which fits passing getAuthor as the site name.

A test should pin down these points. Tapping a news item starts NewsBrowserActivity with the story's link and author under the two extra keys. A status-1 rates event fills the price and change and hides zero-valued rows. A status-2 news event empties the adapter and shows the no-news text. Clicking the open button requests landscape orientation.